The 4K and lighting wallpaper previews build their local file name by taking everything after the last dot in the preview URL. A URL carrying a query such as "?v=2" yields a broken extension, and a dot that only appears earlier in the URL is treated as an extension too. The 4K preview also stays silent when setting the wallpaper fails. It keeps the loading view spinning forever if the downloaded image cannot be shown. Local names should follow the URL's file name only. Both failures should be visible to the user, with a way to reload.

Right now the 4K preview checks that the preview string is non-empty and contains a dot. It then appends preview.substring(preview.lastIndexOf(".")) after "wallpaper" under <files>/wallpaper_4k/<id>/. So ".../p/123.png?v=2" ends up as "wallpaper.png?v=2", and a URL whose only dot is earlier in the path gets part of that path as its "extension". If there is no dot at all, a null path goes into the list. The lighting preview repeats the same logic.

AppUtils.buildLayerPath already computes dir/<id>/<name><extension> for the clock layers, and it ignores a dot that sits before the last slash. Rather than patch two more copies, I'll call that helper from both previews. I'll make it cut the URL at the first "?" or "#" before looking for the dot, so queries and fragments never leak into the name. After that, a null path only comes from an empty preview. A file name without a dot simply gets no extension, and the 4K comments need rewording to say so. Once the inline code is gone, the TextUtils import in the 4K activity is unused.

Two failure paths also need fixing. When setting the system wallpaper throws, the catch only logs and maybe reports the error. I'll add a short toast, "Failed to set the wallpaper", before the reporting logic. When previewImage.setImageURI throws, the catch is empty and loadingLayout stays visible. Instead I'll hide the loading view and show loadFailLayout, whose reload starts loading again. The comment there should describe that behaviour.

For tests, the 4K preview helper should append "?v=2" to the item's preview. It should then assert that the first entry of filePaths ends with "/<id>/wallpaper.png". The lighting test should take the same query suffix and still expect wallpaper.mp4. The wallpaper-error test should check that the latest toast text is "Failed to set the wallpaper". The clock previews share the helper, so their existing tests should be re-run too.